The dashboard's date-range label runs the start date, the "to" word and the end date together with no spaces, so it reads as one cramped string. It should read with a space on each side of the connector, both on first load and after a store is picked.

Right now deadline_tv gets startDate, then getString(com.syrevel.rpsdk.R.string.to), then endDate, joined with nothing in between. That happens in two places: during initial setup, where startDate comes from date2String(90) and endDate from date2String(), and again in the handler that reads "storeName" from the bundle and resets the title. Since the "to" resource probably carries no padding of its own, the dates run straight into it.

I'll put a literal space on each side of the connector in both calls. I could add spaces inside the string resource instead, but Android trims leading and trailing whitespace in string resources unless it is quoted or escaped, and the resource probably lives in a shared SDK module used elsewhere. Both calls have to change together, or the label will look different after a store is picked. A test should check that the text equals start + " " + to + " " + end, both after setup and after the store-selection path.